The data-binding classes load drawables through a `ContextDrawables` helper. That helper is imported from a different package in almost every file: `app.resources`, `app.util`, `f`, `resources`, `content`, and sometimes as a fully qualified name. This makes the bindings hard to follow and ties them to scattered wrappers. The goal is for every binding, including the selectable item binding with its expanded/collapsed circle icon, to resolve drawables the same standard AppCompat way. The selection icons, backgrounds and menu icons should keep looking and behaving as they do now.

In this binding, the `expanded` flag chooses the icon. When it is true, the binding calls `ContextDrawables.getDrawable` with `iconImage`'s context and `R.drawable.ic_selected_circle`. Otherwise it makes the same call with `R.drawable.ic_select_circle`. The result goes into the long generated-style field that is later applied to `iconImage`. The long field name already spells out `AndroidXAppcompatAppCompatResourcesGetDrawable`. Probably the AppCompat loader is the intended call and the `app.resources.ContextDrawables` indirection is the odd one out.

I'll switch the import to `androidx.appcompat.content.res.AppCompatResources` and call `AppCompatResources.getDrawable(context, resId)` in both branches. The arguments stay the same, so the expanded and collapsed choice does not change. I'm not writing a new shared helper, because that would add yet another wrapper package, and the aim is fewer of those. AppCompat's loader handles vector drawables on older APIs. Whether every `ContextDrawables` variant did the same needs a look, because any differences in tinting or caching would show up here. The return type is still a nullable `Drawable`, so the field type and the later setter need no change.

Other bindings need the same swap: OrderRowBinding, RevenueCellBinding, SelectableItemBinding, ProductItemBinding, RevenueBinding, ClickableRowBinding2, ActionButtonBinding, RaboOptionBinding and KeyPadBinding2. After that I should check whether any `ContextDrawables` class is left without callers and can be deleted, and confirm that the appcompat dependency is present. A test should bind with `expanded` true and then false, and assert that `iconImage` gets a drawable built from `ic_selected_circle` and `ic_select_circle` respectively.